DiscoverAdapter keeps the strings for its non-video mode in a field and constructor parameter named emojiList. Those strings are file paths, not emojis, so the name misleads anyone reading or calling the adapter. Rename it to say what it holds, with no change in behaviour.

DiscoverAdapter has two constructors. One takes a list of VideoModel with a listener. The other takes a String array and a type, and stores the array in a field called emojiList. The same field name sits in DownloadedAdapter, whose notes say that anything other than type 1 binds file paths from that array. So here too the array probably carries paths, and "emoji" is only a misleading name. I'm renaming the field and the constructor parameter to filePaths, matching the rename in DownloadedAdapter, so the two adapters read the same. I'm not changing what the constructor assigns: context, the array, type, and a null listener.

The field has package-private access. Any use of emojiList elsewhere in this class, such as in onBindViewHolder or getItemCount, has to be renamed too, or it won't compile. The same goes for any caller in the package that reads the field directly. I'll search the project for the old name. The change is a pure rename, so a successful build plus a quick look at the discover screen is enough. No new test should be needed.